When a DWF WHIP stream turns fill on or off, the toggle ends up as entries in the stream's object list instead of changing how later shapes are drawn. Polygons and ellipses after a fill toggle should come out filled or unfilled to match it. This attribute also has to be read through the same WHIP reading path as the other attributes and objects.

Today ToggleAttribute is built from an OpRecord and a WhipInputStream. It switches on the opcode and, for ASCII case 0, looks at the first character of the string, where 'F' enables it. When applied, it adds itself to stream.getObjects() and then adds a new ToggleOperation(false) right after it. So the toggle becomes two loose items in the output, and no later drawable learns from it whether to fill. The other attributes and objects, like ItemTable, LogicalPoints, Guid and the new line style attribute, are being moved to read(WhipParser, DwfWhipReader) and write(DwfWhipReader, Matrix4x4). This class has to follow, with getOpCode becoming getMode and getString becoming getToken, and the same case logic kept.

Rather than keep pushing marker objects into the list, which every consumer would then have to scan and pair up, I plan to have write store the toggle in the reader state with stream.getState().setOptions(this). That mirrors how the line style attribute records itself through setLineStyle, and it lets the builders for later polygon and ellipse opcodes simply check the current state. I still need to confirm that setOptions takes this type, and find any code that looked for ToggleOperation in the object list, since that object will no longer be emitted. A test should cover a fill toggle followed by a polygon and an ellipse, and check that their fill matches. It should also check a toggle that turns fill back off, and that no toggle entries remain in the object list.